In the score card screen, the local that holds 80% of the best score is named `CPercentage`. The name is capitalised like a type and suggests a percentage rather than a score cutoff, which is misleading. It should read clearly as the "close to high score" threshold, with no change in behaviour.

In the score card logic, `CPercentage` holds `(int) (hScore * 0.8f)`, the truncated 80% of the stored best score. It is compared against `score` in two separate ifs. Below it, line 1 shows the game-finished string. Above it, line 1 shows well-done and line 2 shows the close-to-high-score message. The value is a score cutoff, not a percentage, and the leading capital makes it look like a class or constant. I'm renaming it to `closeThreshold`, which says what it is and matches the comment above it. I'm not extracting a constant for 0.8f, because that would go beyond a naming fix.

This is a pure rename inside one method. Every use in that method has to change together, and nothing outside it refers to the local. The edge cases the comments describe stay exactly as they are. A score equal to the threshold matches neither branch, so line 1 keeps its layout text. The strict `score > hScore` test still means tying the best score does not save it. A test could pin these down by checking the messages for scores just below, at, and just above the threshold.